Several sharing helpers misbehave. When an image from the assets is copied out for sharing (general share and Twitter share), a failure partway through leaves the asset stream and the output file stream open. Each local notification that fires leaves its broadcast receiver registered for good, so receivers pile up over the app's lifetime. The email helper passes the CC address in a form mail apps do not read, so the CC recipient is silently dropped. All three should be fixed: streams released on every path, delivered notices fully cleaned up, and CC addresses reaching the mail client.

In `shareContent` and `shareToTwitter`, when the image path starts with "assets", the code opens an `InputStream` from `context.getAssets()` and a `FileOutputStream` onto a file in the share directory, then copies through a 1024-byte buffer. Both streams are locals declared inside the `try`, so the `catch (Exception e)` block that only prints the stack trace cannot reach them. If reading or writing throws, whatever cleanup the `try` does is skipped and both handles are left for the garbage collector.

The fix I want is the usual pre-try-with-resources pattern. I hoist `is` and `output` above the `try`, initialised to null. I drop the local declarations where they are assigned. Then I add a `finally` that closes `output` and then `is` if they are non-null, and catches and prints any `IOException`. That needs the `java.io.IOException` import. Try-with-resources would be neater, but the streams are opened conditionally deep inside the `try`, and the surrounding code keeps a single broad catch. Hoisting changes the least. If the try body already closes the streams on success, closing them again is harmless for file and asset streams. Both methods get the same treatment so they stay parallel.

The local notice `BroadcastReceiver` removes `localNoticeName` from `pendingReceivers` in `onReceive` but never unregisters itself. So every notice that fires leaves a live receiver behind. I'll call `context.unregisterReceiver(this)` right after the map removal, and widen the comment to say the receiver is dropped too. The `context` handed to `onReceive` should be the one it was registered with, though that is worth confirming. Order matters for `cancelLocalNotice`. Because the map entry is gone, cancelling after delivery should no longer find it and try a second unregister, which would throw. I still need to check that `cancelLocalNotice` really keys off the map before unregistering.

For email, `Intent.EXTRA_CC` is defined as a String array, and mail clients read it with `getStringArrayExtra`. A bare String there comes back null and the CC is lost. I'll wrap `emailCC` in a one-element array. `EXTRA_SUBJECT` and `EXTRA_TEXT` stay plain strings.

The existing test matched CC as a flat string in the bundle dump. It now has to fetch the started intent and assert that the mailto data plus `Arrays.toString` of the CC array reads "mailto:a@m.example [b@m.example]". For notices, the test schedules two, idles the main looper until one fires, and asserts exactly one receiver with a "localNotice" action is still registered. The delivered one must be gone and the pending one kept. Separately, the callers for platform codes 263 and 264 pass URLs spelled "http:://", which I'll correct to "http://". The test should then check that the chooser's inner `EXTRA_TEXT` starts with the share URL followed by a space, and that the VIEW intent's data string is the rate link. The stream cleanup is hard to pin in a unit test without forcing an asset read failure, so for that I rely on reading the code.